The boolean passed to setOn in the broadcast screen is named "success" in the contract and "flag" in the fragment. Its Javadoc says only that it reports a bare outcome. Readers cannot tell that true means the rider is now taking orders. The parameter names and doc should say so plainly, and the cooler-box callback parameter needs the same clarity.

Right now BroadcastContract.View declares setOn(boolean success). Its Javadoc says the method reports only a boolean outcome with no message or cause. In the fragment the parameter is called flag. When flag is true, setOn switches tvStartOrder to the listening background, clears its text and shows wtvOrderSetting. So the value is really the order-taking state, not a success result. The showCoolerBox callback onOrder(boolean flag) has the same problem: it stores the value under "IS_COOLER_BOX", so it answers whether the rider has a cooler box.

I'm renaming to receiving and hasCoolerBox, and rewriting the contract Javadoc as "true: the rider now takes orders, false: stopped". This is a rename only. Behaviour, the MMKV key and the speech message stay the same. Parameter names in Java don't affect callers, but the presenter and other implementers of the View or GetOrderListener probably still use the old names and should be checked for consistency. Nothing new needs a test beyond confirming that the true and false paths of setOn still drive the same UI.